The Mixpanel event for outfit filtering sends all three filter flags under the key "Temperature", so the occasion and weather selections are mislabeled and can't be told apart in analytics. Each filter should be reported under its own property name: occasion, temperature, and weather.

In ClosetOutfitsActivity2 the tracking code reads the selected event, temperature and weather filters from mFilterBar. For each one it adds a BasicNameValuePair to mixPanelProps whose value is "0" when the filter equals "all" (ignoring case) and "1" otherwise. The problem is that all three pairs use the name "Temperature". The event and weather flags therefore land under the wrong key, and depending on how MixpanelTracker builds the properties, duplicate keys probably overwrite each other so that only one value survives.

The fix is to give each pair its own name. The event filter becomes "Occasion", the weather filter becomes "Weather", and the temperature pair keeps "Temperature". The "0"/"1" logic stays as it is. Since this changes the property names seen in Mixpanel, any dashboards that rely on them still need a look. A test should check that the tracked properties hold three distinct keys, each tied to its own filter's state.